Each call to setOnUhfWorkStateListener on QcomScanner adds another content observer and never removes the earlier ones. Calling it twice reports every UHF work-state change twice, and passing null stops nothing. The old listener and its context also stay held. Only the listener set last should be notified, once per change, and null should stop notifications.

Right now setOnUhfWorkStateListener registers a fresh anonymous ContentObserver on the com_scanner_uhf_inventory_working URI each time it is called, and it keeps no reference to it. Earlier observers therefore can never be unregistered. Each one keeps firing, so state changes get delivered more than once, and they keep the listener and the context alive. I'll keep the last observer in a field, uhfWorkStateObserver. On each call I unregister it first and clear it. If the new listener is null, I return without registering anything. Otherwise I create the observer, store it, and register it. Handling it inside this method means callers need no separate teardown call. The observer still uses new Handler(), so the method still has to run on a thread with a Looper.

The test should set the same listener twice and check that a true/false toggle yields exactly [true, false], not duplicates. It should then set null, toggle the state again, and check that nothing more arrives.